The ad-loading helper in this fragment, and in several other screens, is called loadInterstitialAd, but it only clears the ad container and fills it with a banner. The misleading name hides what the code does and invites confusion with real interstitial ads. Rename it across these screens so it says it loads a banner, and keep the ad behaviour unchanged.

The private helper in this fragment first calls removeAllViews on adViewLl so repeated calls don't stack banners, then builds a banner into that container. It is still named loadInterstitialAd. It is called from three places: the branch that shows adViewLl when the user is in China, the immediate path guarded by isInitialized || isShowAd && isInChina (the comment already notes the && precedence), and the runOnUiThread callback after waitForInitialization on a worker thread. The name does not match the behaviour. The same pattern appears in WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity, so I rename all of them together to loadBannerAd.

This is a pure rename. I am not touching the condition precedence, the threading or the visibility logic, because that would mix a behaviour change into a naming fix. Each helper is private, so only its call sites inside the same class need updating. Still, I should grep the project for any remaining loadInterstitialAd references, including reflection or string lookups, before finishing. There is no new behaviour to pin down in a test. A compile check, plus a quick look that the banner still shows in each screen, is enough.